PfImageView talks to Glide through short, unclear method names such as `Glide.u`, `m()`, `L0`, `J0` and `DiskCacheStrategy.a`. These do not match Glide's documented API. Other Glide callers and the custom `RequestManager` subclass use the same kind of names, so the code probably does not build against a normal Glide dependency, and nobody can tell what a call does without guessing. I want every Glide call in this view to use the library's real public names. What each load does (disk caching, sizing, crops, circle or rounded corners, fade-in, GIF handling, listener callbacks) must stay exactly the same.

Today the view builds its Glide requests through single-letter or letter-and-number methods. It picks a `RequestManager` with `Glide.u(context)` below Lollipop and with `Glide.v(this)` otherwise. For GIFs it chains `m().L0(uri).a(options).J0(listener).G0(this)`. For bitmaps it chains `g().L0(uri).Y0(transition).a(options).J0(listener).C0(target)`. `buildRequestOptions` uses `a0`, `g`, `Y`, `m0` and `c`, and `getTransitionOptions` uses `BitmapTransitionOptions.i` and `b()`. The anonymous listeners override `g(...)` and `c(...)`, and they forward to `imageLoadingListener.g`/`.c`. From the parameter lists and the surrounding logic, the meaning of each call is clear. The names are not, and they do not line up with Glide's published classes.

The need is to move to the real names so the code compiles against Glide and reads properly. The same renaming runs through the helper that loads bitmaps and files synchronously, the adapter that loads detail images, and the `RequestManager` subclass. That subclass currently overrides `B`, `g`, `i`, `m` and `p` with `@Override`. Its overrides only stay valid if they take the real names (`setRequestOptions`, `asBitmap`, `asDrawable`, `asGif`, `asFile`), and everything that calls them has to follow in the same step. Other callers across the project probably use the same names too, and I still need to look for them.

I could keep the short names and add thin aliases that forward to the real API. That would leave the unclear names in place and add an extra layer for no gain. The `@Override` annotations in the subclass and the anonymous `RequestListener` classes also require the real method names anyway. So I rename directly and do not add shims.

The risk is a wrong mapping, because several short names collide in meaning across types. My mapping is this:
- `g()` is `asBitmap()` on the manager, `onResourceReady` on a listener, and `diskCacheStrategy` on options.
- `c` is `onLoadFailed` on a listener and `circleCrop()` on options.
- `G0(this)` and `C0(new BitmapImageViewTarget(this))` are both `into`, one taking an `ImageView` and one taking a `Target`.
- `DiskCacheStrategy.a` is `ALL` and `.b` is `NONE`, so `cacheOnDisk` keeps choosing between caching everything and caching nothing. This agrees with the helper, where `.b` also becomes `NONE`.
- `resource.e()` on the `GifDrawable` is `getFirstFrame()`, which feeds `loadedBitmap` and the width and height.
- `Y` is `override`, `m0` is `transform`, and `a0` is `placeholder`.

The control flow must not move. The GIF branch still runs only with `autoPlay`, a non-null uri and `isGif`. The outer listener still gets null for the resource and target in the GIF case. The `try/catch` around manager creation still logs and returns early. The override fallbacks of 1 and the screen sizes also stay the same.

For the `@Override` listener methods the compiler does most of the checking: a misnamed method will not override. The value mapping needs a real test, though. I want to pin down that `buildRequestOptions` gives `DiskCacheStrategy.ALL` when `cacheOnDisk` is true and `NONE` when it is false. It should apply `override(width, height)` with the 1 defaults when only one size is given. It should apply `circleCrop` instead of rounded corners when both flags are set, and a crop transform when `cropRect` or `cropProportion` is set. I also want to check that animation enabled gives a cross-fade of `fadeInDuration` and disabled gives no transition. Finally, I want to check that a GIF load fills `loadedBitmap` from the first frame and that a failed load sets `loadFailed`.